The gift section of the add-order layout (AddOrderGiftLayout) uses an outdated gift row. It also imports ServiceSelectedEvent from a package path the rest of the project no longer uses. Each gift should be rendered with the shared service gift row component, and the event should come from its current location. Deleting or editing a gift must still update the list and notify the listener, so that recharge orders carry the right gifts.

Right now createGiftItemView builds a GiftItemView, fills it with setItemData, and attaches a GiftItemView.GiftItemListener. On onDelete it removes the entity from giftList, removes the row from layout_order_gift_list, and calls listener?.onGiftListChanged. On onChanged it only notifies the listener. The file also imports ServiceSelectedEvent from the core.event.service package, but the event probably lives under core.event.choice now, so that import has to point there. I want the row to be ServiceGiftItem with its own Listener interface, whose callbacks are onItemDelete and onItemChanged. The bodies of both callbacks stay exactly as they are, so removal and change notification behave the same. Only the type, the interface and the method names change.

The return type of createGiftItemView changes too, so any caller that relies on the GiftItemView type needs a check. I also need to confirm that ServiceGiftItem exposes setItemData and setListener with matching signatures. A RelativeLayout import is needed, probably because the layout's parent type or a child cast uses it. A test should cover two things: deleting a gift row removes the entity from giftList and the view from the container, and both a delete and an edit call onGiftListChanged.